The address-picking map screen misbehaves around its nearby-places list. Tapping a list entry can crash when the current location is not known yet. When more results are loaded by scrolling, the "loading more" spinner never stops, even when nothing more comes back. The first page of results does not always refresh the list. Closing the screen also leaves it referenced. The list should behave reliably.

The item click handler checks only that `poiLlists` is non-empty. It then calls `LocationManager.getDetailAddr(lastDBLocation, false)` and reads `poiLlists.get(position)` without checking either for null. A tap before a location fix arrives, or on a null entry, probably throws. I will also require `lastDBLocation` and the entry at `position` to be non-null. In `onDestroy` the static `instance` is never cleared, so the finished activity stays reachable. I will null it, but only when it still points to `this`, so a newer instance is not wiped.

In the search callback, the first page calls `adapter.changeData(poiLlists)` only inside a nested condition. When that condition fails, the list can keep showing stale data. I will call it once after that block for every first page. For later pages, and for a later page with no results, `finishRefresh` is never paired with `finishLoadmore`, so the footer spinner hangs. I will call `finishLoadmore` in both places before changing the load-more flag. The sibling address activity has the same callback and needs the same `changeData` and empty-result `finishLoadmore` fix. A test should cover tapping with no location, a short and an empty later page stopping load-more, and a first page that fails the nested condition refreshing the adapter.